The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131427837 in TextScreenFourBinding. These numbers stop matching once resources are regenerated, and nobody can tell which layout or view they mean. Bindings should refer to resources by their symbolic names.

TextScreenFourBinding.inflate passes the literal 2131427837 to the inflater, and bind assigns id = 2131233314 before calling ViewBindings.findChildViewById for the TextView. These literals only stay correct while the generated R values happen to match. If a resource is added or removed, the numbers can point at the wrong layout or view, or at nothing. When the view is missing, control breaks out of the missingId block and a NullPointerException names the missing id. I'll import com.lormero.galrivio.R and use R.layout.text_screen_four_binding and R.id.tv_text_sckevh. That leaves the compiler to check that each name exists.

The same literal-to-R swap applies across the other binding classes, such as CaptionActivityBinding and FooterActivityBinding. Each of them probably needs the R import too, and that still needs a look. The attach-after-inflate flow and the missingId fallback stay the same. A test should inflate each binding and confirm that the root and the bound TextView resolve. It should also check that a layout missing tv_text_sckevh still produces the NullPointerException naming the missing id.